When the user leaves the start (splash) screen before its 3-second delay runs out, the countdown keeps running. When it finishes, it still acts on the first-launch flag and tries to move on from a screen that is already gone. The delay should stop once the screen is destroyed.

In `init()`, `AppStartActivity` creates a `CountDownTimer(3000, 1000)` and stores it in a local `var timer`. Its `onFinish` reads the "login" boolean from `perference` and picks the next screen from it. The timer is probably started right after it is created. Because only a local variable holds it, nothing can cancel it later. If the activity is finished early by back, rotation, or the system, `onFinish` still fires about 3 s after start. It then works against a dead activity and may launch another screen or change the preference.

I'll turn the timer into a nullable field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause`/`onStop` would also break the normal flow whenever the screen is only briefly hidden, so `onDestroy` is the correct point. The null-safe call covers the case where `init()` never assigned the timer. A test should pin down that destroying the activity before 3 s passes means no next screen is started.